After a user switches from a named firm back to the default firm, which has no name of its own, the home screen header still shows the previous firm's name. It should hide the header instead, so the user can tell which firm is active.

In MainActivity, the code that sets the header looks up the current firm's name. When the lookup returns a row, it stores that name through setGlobalFirmName on MyApplication. When no name comes back, as for the default firm, it does nothing. The global value therefore keeps whatever the last firm set. The later check, which shows tvOrgHeaderMain only when getGlobalFirmName() is non-empty, then displays the stale name. The fix is an else branch that resets the global name to an empty string, so the existing emptiness check hides the header. I prefer this over adding a separate visibility path because the current check already does the right thing once the value is correct.

The test should start as the prime user and add a second firm, "Sharma Branch". It long-presses index 1 in the firm list and returns home, then asserts that the header reads "Sharma Branch". It then long-presses index 0, returns home, and asserts that the header is GONE. Checking that the header is gone, rather than only checking its text, pins the behaviour that users actually see.